In AppInstaller, the code carries explicit casts that the compiler already knows are unneeded. These are the ResolveInfo cast on the launcher query, the Toast casts on ToastUtils.lastToast.get(), and the ImageView/TextView casts on findViewById. They add noise and IDE warnings and make the code harder to read. The class should compile and behave exactly as it does now, without the redundant casts.

AppInstaller looks up the launcher activity by calling queryIntentActivities(...).iterator().next() and casts the result to ResolveInfo. When it shows the "installed" toast, it casts ToastUtils.lastToast.get() to Toast, twice. It also casts both findViewById results, to ImageView and TextView. queryIntentActivities returns a typed list, so that cast does nothing. For the findViewById casts to be redundant, the project must use the generic findViewById, which needs compileSdk 26 or later, so I should confirm that. For the Toast casts to be redundant, lastToast has to be declared with a Toast type parameter. I still need to check ToastUtils to be sure of that. If it is a raw reference, dropping the cast breaks compilation.

The fix is only to delete the casts. Nothing else changes: the queries, the null check on localObject, the cancel-then-reread of the last toast, and the label text stay as they are. I'm making the same kind of cleanup in UsageReporter, UpdateManager, RetryHandler and DownloadWebBridge. There is no behaviour to test. A successful compile with no new warnings is what counts. A quick manual install check that the toast still shows the icon and the "安装成功" label would confirm it.